The shared loader base activity in app.header does not compile, and its callback logic cannot work as written. It imports two classes named Loader, calls LoaderManager methods by single-letter names that are unclear, and types the callbacks so they do not fit the task runner's loaders. The callback bodies also seem to call themselves rather than the activity's hooks. I want the activity to build against the androidx loader library and to pass each create, finish and reset event to the subclass exactly once, with the status code. Afterwards the loader should be torn down, and existing loaders re-attached on restart.

Today the file imports both androidx.loader.content.Loader and app.tasks.runner.Loader, which is a conflicting single-type import, so nothing here compiles. Beyond that, the anonymous LoaderCallbacks<Bundle> calls onCreateLoader(id, args) without qualification. Inside the anonymous class that name resolves to the callback's own method, so it would recurse forever. The four-argument onLoadFinished and the two-argument onLoaderReset calls have a similar problem: Java finds the name in the inner class first, so the activity's overloads are never considered and the calls fail to resolve. The manager calls a(id), d(id) and e(id, null, callbacks) have unclear names and are not the public LoaderManager API. From their use they mean destroyLoader, getLoader and initLoader.

I'll keep the task runner's Loader as the imported name and spell out androidx.loader.content.Loader in full wherever the framework type is meant. I'll qualify each delegation with LoaderActivity.this so it reaches the activity's hooks. I'll also switch the callback type parameter from Bundle to Object, because the runner loader is probably a Loader<Object>, so the activity's onCreateLoader result would not fit Loader<Bundle>. I could try to make the runner loader generic over Bundle instead, but that would ripple through every task. Casting the result to Bundle in onLoadFinished keeps subclasses unchanged. A null result passes the cast. A non-Bundle result would now throw ClassCastException, which is acceptable because the runner is expected to deliver Bundles.

The same repair is needed in ExtendedLoaderActivity, CallbackLoaderActivity and LoaderCallbacksHelper, and ContentLoaderFragment needs to pass getStatusCode() to its subclass. A test should check several things. Finish calls the subclass hook once with the loader's id, loader and status code, and reset calls it once with the loader's id and loader. destroyLoader runs with the same id afterwards. The restart loop calls onLoaderRestart and initLoader only for ids where getLoader returns non-null.